Script opcodes 50 and 51 mark a rectangle under the calling entity as blocking, or clear it again. They write into a grid chosen by the entity's draw order instead of the collision layer that movement reads. The marked area should block the entity's own layer.

Opcode 50 works out a tile rectangle from the caller's position and bounds, rounding the height up when there is a remainder. It then fills that rectangle with 1 via GameView.fillAttr. Opcode 51 writes -1 over the same kind of area. Both pass caller.renderOrder as the layer index, but renderOrder is a sorting value for drawing. The collision checks in GameEntity read GameView.getCollision(tileLayer, ...) and test for 1. So the blocked cells probably land in the wrong grid, or in one chosen by chance, and the entity's movement never sees them.

The fix is to pass caller.tileLayer in both opcodes. The rectangle math stays as it is. A test should run opcode 50 on an entity with a given tileLayer and confirm that getCollision on that layer returns 1 inside the rectangle. It should then run opcode 51 and confirm that the same cells no longer read as 1.